Paging in the item list gets out of step. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. For visitors who are not logged in, later pages also ignore the random seed the first page used, so items can repeat or go missing. Loading more should stay consistent in both cases.

Right now both branches of the load-more code build the request with ++pageIndex. The counter is bumped before the network call, so a failed or dropped response still leaves pageIndex pointing past a page that was never shown. A retry then asks for the page after it. I want the request to send pageIndex + 1 and to increment pageIndex only in onSuccess, before the records are added. A failure then leaves the counter alone and the retry asks for the same page. I'm updating the comment so it says the page index rises when the response arrives. The example stays right: after a refresh, the first loadMore still asks for page 2.

The else branch, which is probably the not-logged-in path, sends no condition at all. The server then likely has no randomSeed to order by, and the pages may not line up with the first one. I'll give that branch its own condition map with "random" set to randomSeed, without userId. A test should check three things: a failed load-more followed by a retry requests the same page number, pageIndex goes up by exactly one per successful load, and both branches send the random seed.